The school notice screen can remove the wrong row, or crash, when a delete reply arrives late. The row to remove is the position saved when the delete was requested. If the list is reloaded, or another delete is made, before the reply comes back, that position points at a different notice or past the end of the list. Requests from earlier loads also keep running when the view is reloaded or torn down, and the progress dialog can outlive the view. A successful delete should remove exactly the notice the user picked, and nothing should run after the view is gone.

Right now `getData` replaces `mCompositeDisposable` with a new `CompositeDisposable` on every load. Earlier subscriptions sit in the old container and are never cancelled. Later delete requests go into whichever container was made last. The delete path stores `pos` in `postDeletePosition`, and `handleResponse_delete_school` calls `mInfolist!!.removeAt(postDeletePosition)` when status is "1". Only the latest position is kept, so two overlapping deletes share one slot. A reload that changes the list makes the stored index stale, which can mean a wrong removal or an out-of-range crash. There is also no teardown: when the view is destroyed, pending requests still call back into `binding` and the adapter, and `pDialog` stays up.

I want to capture the notice object itself, `mInfolist.get(pos)`, when the delete is requested. When the reply arrives, inside the success lambda, I find it again with `indexOf` and put that index in `postDeletePosition` just before calling the handler. That makes each reply find its own notice even if other deletes or a reload happened in between. If the notice is gone (a reload already dropped it), `indexOf` returns -1, so the handler must guard with `postDeletePosition >= 0` before `removeAt`. This depends on the notice model's equality. If it has value equality, a reloaded but identical object would still match, which is probably the right outcome, but I should check the model. For the container, I call `clear()` at the start of each load so stale requests are cancelled, and I keep a single container, which can be reused after clear. In `onDestroyView` I call `dispose()` and dismiss `pDialog`. That relies on the view being created fresh each time. If a view can be recreated on the same fragment instance, a disposed container would refuse new work, so I need to check where `mCompositeDisposable` is initialised.

Tests should cover these cases. Two deletes issued back to back, with replies in either order, each remove their own notice. A reply that arrives after a reload that no longer holds the notice removes nothing and does not throw. Destroying the view stops callbacks and closes the dialog.